Many injected managers, repositories and trackers hold shared state such as caches, state flows, clocks, event buses and SDK handles. Each injection point can currently get its own instance, so state splits across copies. Each of these should be a single app-wide instance.

BeautyResourceManager is constructor-injected with the application context and an application IO scope. It keeps a ConcurrentHashMap and exposes a download state flow that moves through Idle, Downloading, Ready, Failed and Disabled. Without a scope annotation, every consumer probably gets a fresh instance. That means separate download states, possibly duplicated downloads, and UI observing a flow nothing updates. The same pattern holds for RoomEventBus, ServerClock, AuthManager, TrtcCloudManager, ServiceCache and the others. Their buses, offsets, caches and SDK handles only make sense if shared.

I'll mark the classes @Singleton instead of adding provider methods in a module, since they already use @Inject constructors. One case needs a look: ClaimedRedPacketStore declares a ROOM lifecycle scope, so as a singleton its state must be cleared through ManagerRegistry between rooms. A test should check that two injections resolve to the same instance and that state written through one is seen by the other.